The two list screens, for consumption records and for the SZ records, each build the default start date (one month back) with their own inline formatting. Date strings sent to the server and shown to the user should come from one shared place, so they stay consistent and can be maintained in one spot.

Today QuerySZListActivity moves a Calendar back one month, then formats starttime inline with String.format("%d-%02d-%02d"). It adds 1 to the zero-based Calendar.MONTH and zero-pads month and day. QueryXFListActivity repeats the exact same expression. endtime is still put together by string concatenation from year, strmonth2 and strday. I want the start-date formatting in one helper in com.spring.tool.Utils that both activities call. It takes year, the raw zero-based month and day, so the +1 adjustment sits inside the helper. Call sites then can't forget it or apply it twice.

The caveat is that the helper has to keep the month+1 conversion and the two-digit padding, or the server query silently shifts by a month. Going back one month from January has to give the previous year's December, and Calendar already handles that. A test should check that (2024, 0, 5) yields "2024-01-05" and that the December rollover comes out right. I'm leaving endtime as it is for now.